On the pack screen, a pack action that succeeds leaves the create and member dialogs in a bad state. They should close, and their forms should start over, but nothing does that today. Next time the user opens a dialog, it can still hold the old name, hint, type, chosen pack, search query, results or selected user. The outcome also needs to be marked handled so it does not fire again. The votes screen already behaves this way after a successful vote, and the pack screen should match it so both screens feel the same.

`PollDetailsEffect` is the effect that runs when a screen's action outcome changes. Right now it only knows the votes screen. It holds a `GroupPollViewModel` and reads `submitResult` from a `PollUiState`. If that is null it does nothing. If it is true, it closes the sheet and resets the title, error, kind and item labels, hours, and the two blank options. For any non-null result it then calls `clearSubmitResult`. The pack screen has the same need but is driven by a `SearchViewModel`, whose state exposes the outcome as `flag` on a `UiState`. The current field type simply cannot hold that view model.

The class already carries a `kind` field and a set of generic `MutableState3` slots, so I'm adding kind 2 rather than a separate effect class. To do that I'm widening `viewModel` to `Object` and casting inside each branch. The kind-1 path then casts to `GroupPollViewModel` before `clearSubmitResult`, and its existing callers still compile because they pass that type. Another option is a shared interface for clearing the outcome on both view models. That would mean touching both view model classes and their state types for little gain.

For kind 2 the slots get new meanings. `showSheet` goes false, and the text slots go to empty strings. The type slot goes to "Pack", which I'm assuming is the first entry of `PackComposables.PACK_TYPES`; I still need to check that against the list. The pack and selected-user slots go to null, and the results list goes to an empty list. A null outcome returns early. A false outcome leaves the forms as they are so the user can retry, but it still calls `clearResult`, exactly as kind 1 clears on any non-null result. The kind-2 cast of `uiState` to `UiState` only works if the pack screen passes the right state. A wrong wiring would throw at runtime.

Elsewhere, the pack screen has to build this effect with kind 2 and its own states. `PairingScreenState` gains variant 22 to restart the pack screen and variant 23 for the member dialog's add button. Tests should check these cases: a true outcome resets every slot and clears the result; a false outcome clears the result but keeps the form; a null outcome does nothing; and kind 1 behaves as before.